The last boolean parameter of the attribution manager's initialize methods is named shouldTrackAdRev. It actually switches on AppsFlyer debug logging and the debug revenue override; it does not decide whether ad revenue is tracked. Callers reading the interface can pass the wrong value and end up with debug revenue in a real build. The parameter's name, and the docs that refer to it, should describe what it does.

In AppsFlyerAttrManager, the Application overload of initialize stores the flag in debugMode. When the flag is true, it also calls AppsFlyerLib.getInstance().setDebugLog(true). The comment on debugMode says that when this is true, applyDebugRevenue replaces every reported revenue. So the flag means "debug". The name shouldTrackAdRev suggests the opposite kind of decision, and someone wanting revenue tracked in production might set it to true. I could change the behaviour to match the name, but the class already treats the flag as debug, and the field is already called debugMode. Renaming the parameter to isDebug is the honest fix and changes nothing at runtime.

The rename has to happen in both IAttrManager signatures and in both overloads here. That includes the Activity overload, which only logs an error and ignores the flag. The Javadoc on debugMode also cites the old name and needs updating. Because Java parameter names are not part of the call site, existing callers still compile. Other implementers of IAttrManager and caller documentation probably mention shouldTrackAdRev too and still need a look. There is no behaviour to pin down in a test. The useful check is that initialize with true still enables debugMode and that false leaves it off.